The status panel still points at a few helpers and types under names that are unclear or no longer match the rest of the project: the trouble-item content block, the guide-state entry type, and the call that adds navigator entries. The panel should use the project's current, descriptive names so it builds cleanly and reads clearly. The list it renders must stay exactly the same: same items, keys, order and labels.

Right now StatusPanel builds its lazy list in a fixed order. It adds the "trouble" section when scope is non-null, using a LazyItemLambda with tag 8. It adds "app_update" when a release exists, then "guide" when the guide state is present, cast to GuideEntry. Only the guide item passes guideLabel. Next come the navigator entries through ef1.T, then the section list. The call ef1.T is unclear, and the two type names no longer match how the rest of the code names these things. So this file is out of step, and it probably fails to compile against the current types. The fix is purely a matter of naming. I use ComposeBlockDispatcher with the same scope and the same (byte) 8 for the trouble block. I cast the guide state to GuideKind, and I call ComposeUtils.showUpdateSummary with the same scope, navigator and resources.

I am choosing not to touch anything around these calls. Everything else stays as it is: the composableLambdaInstance keys, the section keys, the null checks, the argument order, the ThemeSettingsBlock construction that receives the guide entry, and the community and showUpdate handling further down. I still need to check three things. First, that ComposeBlockDispatcher accepts (scope, byte) and treats tag 8 the same way the old class did. Second, that GuideKind is what guideState actually holds and what ThemeSettingsBlock expects. Third, that showUpdateSummary keeps the old signature. A test should confirm that the item keys appear in the same order as before, and that the guide item still carries guideLabel.